The use case factories in the vehiclepark package are typed against unnamed.DaggerProvider, not the standard javax.inject.Provider. That includes the factory for DefaultClearExpiredTargetedOffersUseCase. Any code wiring these factories with ordinary javax.inject providers cannot pass them in or use the factories as providers. The factories should accept and implement the standard provider type so they fit the project's dependency injection setup.

Right now DefaultClearExpiredTargetedOffersUseCase_Factory implements DaggerProvider of the use case. It holds a DaggerProvider of ParkedListingRepository, and both the private constructor and the static create method take that type. DaggerProvider comes from the unnamed package, and it is unclear what it is. What matters is that callers in the graph probably supply javax.inject.Provider instances, and those don't fit these signatures. The fix is to change the import and every use of the type to javax.inject.Provider. The field, the constructor, create and the lazy get() behaviour stay otherwise the same. I'm not wrapping or adapting between the two types, because that would keep the odd dependency alive and add indirection for no gain.

The same swap has to happen in the sibling factories: TrackParkingShare, SaveTargetedOfferCollapsed, ObserveDeleteParkedListingsEvent (which has two providers, including CoroutineContextProvider), AddParking, DeleteParking, GetParkedListing and probably others. Doing them together keeps the module consistent. Whatever calls create() still needs a look to confirm it passes javax.inject providers. A test should build the factory through create() with a javax.inject.Provider stub, call get() twice, and confirm that each call returns a distinct use case and asks the repository provider for a repository each time.